When the server drops the connection partway through a response body, the web service client currently hands back whatever text it got before the cut as if that were the full reply. Callers then try to parse broken JSON. A reply that was cut off should come back as no reply (null), the same as a failed connection. Resources tied to the request should also be released.

Right now convertStreamToString reads line by line. When an IOException occurs partway through, it prints the stack trace and then returns whatever is in the StringBuilder. webGet therefore returns a truncated body, for example a JSON array that ends mid-object, and never signals that the read failed. I'll make convertStreamToString rethrow after logging. Its finally block still closes the stream. webGet's own catch already leaves v_Ret null on IOException, so a cut body becomes null without touching callers. I'm not keeping the partial-return path and flagging truncation some other way, because every caller already treats null as "no answer". While I'm there, I'll log with toString() instead of getMessage(), since the message can be null and Log.e would reject that. I'll also close the stream if GZIPInputStream's constructor throws, shut down the client's connection manager once the task finishes, and disconnect the HttpURLConnection on non-200 statuses.

The test should pin down the truncation case. It starts a loopback ServerSocket that answers with a Content-Length of 100, writes only a fragment of the JSON, and then closes. It calls webGet directly on that URL and asserts null. The listener stays null because only webGet is exercised.